In CampusHelpDetailActivity's comment list, the calls that render a comment's text and its reply text with emoji pass the span flag as the bare number 33. A reader has no way to tell which span behaviour that means. Replace the magic number with the named Android span flag it stands for, so the intent is readable. How emoji render must not change.

In the comment adapter of CampusHelpDetailActivity, both itemFrgMyResponseTvInfo and itemFrgMyResponseTvHuifu get their text from EmojiUtils.buildEmojiText(context, decoded content, 0.6f, 33). The last argument is a span flag, and 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The literal says nothing about which inclusive/exclusive behaviour is meant. It also makes it easy to mistype a different flag without noticing.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both calls. I'm using the framework constant rather than a local constant or a default inside EmojiUtils because Spanned is the standard API the value comes from. It also keeps the EmojiUtils signature as it is for its other callers. The compiled value stays 33, so rendering is identical. The same cleanup is happening in the other detail screens and in MineMyResponseFragment, which use the toEmojiText/toSpannable variants. Those should all end up passing the same named flag.

There's no behaviour to test beyond what exists. At most, a check could confirm that Spanned.SPAN_EXCLUSIVE_EXCLUSIVE equals 33 and that the emoji spans on these TextViews still carry that flag.